In the theme demo's unicode input dialog, any string that parses as hex is accepted, even values that are not valid Unicode code points. Such input should be rejected and leave the current code and hint unchanged, just like empty or non-hex input.

Right now the dialog strips prefixes such as "U+", "0x" and "\u", then accepts the input if it is non-empty and `input.toInt(16)` succeeds. Only then does it store `currentUnicode` in lowercase and call `applyUnicode`. The check is weaker than it should be. A value like "110000" parses fine but is not a code point, so it gets stored and shown in the hint. It probably fails later, when the icon is built. The parse only proves the text is hex, not that it names a character.

I'll keep the same `runCatching` guard and wrap the parsed value in `Character.toChars`. That call throws for anything outside the valid code point range. The branch then closes the dialog with nothing changed, which is how empty or non-hex input is already handled. I prefer this to hand-written range checks because it relies on the platform's own definition. I'll update the comment to match. A test should check that "10ffff" is accepted, and that "110000" and "ffffffff" leave the code and hint unchanged.